NavigateBackTask still uses placeholder imports for the Kotlin runtime types: Function0 comes from If, Unit from sf with its singleton read as Unit.a, and x_2 from app.ui12. Neighbouring callbacks already use kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. It needs to use the same real Kotlin types so it is consistent with them and works against the real runtime.

Right now NavigateBackTask extends Jf.i_2 and implements a Function0 imported from If. Its a() method returns Unit.a from sf.Unit for most variants. Other Function0 implementations, such as BooleanCallbackAction, ToggleClickAction and StateCallback, already import kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I point the imports at kotlin.jvm.functions.Function0 and kotlin.Unit, and I switch the unit value to Unit.INSTANCE. The @Override comment and the note on variants 17 and 18 change to the new names. The x_2 import moves from app.ui12 to tf. Its intended home is unclear, so I still need to check that tf.x_2 exists and gives what this file uses. sf.o_2 stays as it is.

No branch logic changes. The variant routing stays the same, and variants 17 and 18 still return the called method's result rather than Unit. The method is still called a() and not invoke(). I need to check whether kotlin's Function0 interface matches that name or whether Jf.i_2 bridges it. A test should confirm that the navigateBack variants return Unit.INSTANCE and that variant 17 returns isChangingConfigurations().